The model mutation visitors cast `this` to GraphQLVisitableModel every time they clone before replacing a visited child. The cast is redundant noise repeated across many generated models. We want these calls to read cleanly without the cast, with copy-on-change behaviour left exactly as it is.

In this model's visitor method, the code visits `getPages()`. When the result differs by reference from the current pages, it calls `ModelHelper.cloneIfNeeded` with a null first argument and `(GraphQLVisitableModel) this`, then sets `pages` on the copy. The model is a GraphQLVisitableModel already, probably through its base class and the interface it implements, so the cast on `this` adds nothing. The null argument still needs its cast, which probably chooses the overload or keeps the type inference clear. So I drop only the cast on `this`. Everything else stays the same: the cast on the result, the identity check and the assignment.

The same redundant cast shows up in many sibling models, whether the helper is called `cloneIfNeeded`, `copyIfNeeded`, `copyModel` or `a`. I clean them all the same way. Before that, I still need to confirm that `ModelHelper` has no overload where removing the cast would change which method is chosen. Behaviour should not change. Existing visitor tests should still show that a model is copied only when a child changes.